The onboarding analytics calls are hard to read. Every screen reports events through helper methods on `b_2` with opaque names like `h0`, `g0`, `M`, `t`, `o0` and `u0`. Nobody can tell from the call site whether it logs a screen open, a back/exit, an info tap or a confirm. This makes mistakes easy and reviews slow. Give these tracking calls names that say what they record, across the nominee, Aadhaar, personal info and password screens and any other callers. The events sent and the screen and element strings passed must stay exactly as they are.

Today the nominee details screen calls a set of single-letter or letter-digit methods on `b_2`, always with the "onBoarding.NomineeDetails" tag. `h0` runs right after `setContentView` in `onCreate`. `u0` runs in the address checkbox listener with "NomineeAddressType". `o0` runs on the complete-later tap. `M` runs for the nominee and guardian info icons. `g0` runs on the back button before `finish()`. `t` runs on submit, but only after `validateNomineeDetails` passes. The other onboarding activities use the same methods, plus `v0`, `r0` and `Q`.

The problem is only the names. Why these methods are named this way is unclear, but at each call site the meaning has to be guessed from context. The guessing is easy to get wrong: `u0` (checkbox toggled) and `v0` (terms link tapped) sit next to each other. Tracking code needs to be reviewable, because a wrong event quietly corrupts funnel data.

I'll rename the methods on `b_2` itself and update every caller. Each new name follows what the call site shows the method is used for:
- `h0` becomes `logScreenOpen`.
- `g0` becomes `logScreenExit`.
- `M` becomes `logInfoClick`.
- `t` becomes `logConfirmClick`.
- `o0` becomes `logCompleteLaterClick`.
- `u0` becomes `logTermsCheckClick`.
- `v0` becomes `logTermsClick`.
- `r0` becomes `logSubmitTicketClick`.
- `Q` becomes `logNextClick`.

I considered keeping the old methods and adding descriptive wrappers that delegate to them, or leaving deprecated aliases. That would leave two names for each event and let new code keep using the opaque ones. A clean rename lets the compiler find every caller, which is the point.

The rename must not change behaviour. Every tag string stays byte-for-byte the same, including the odd "SecreteQuestionInfo" spelling in the password screen. Changing it would split the event history. Call order and placement also stay put. In this screen the confirm event still fires only inside the validation branch, and the exit event still fires before `finish()`. Some screens call the exit method from both `onBackPressed` and `onDestroy`, so the renamed version fires twice there just as before. That is not mine to fix in a rename. Callers outside the onboarding activities I know about need a project-wide search. The other call sites are Kyc2Activity, OtherPersonalInfoActivity and SignUpStep2, and some of them reference the class by its fully qualified name. Anything left unrenamed will fail to compile, which is the safety net I want.

A test should pin down that each renamed method emits the same underlying event name and parameters as before for a given screen and element tag. Ideally it would also check that the nominee screen logs open on create, exit on back, and confirm only when validation succeeds. A successful build across all modules confirms no caller was missed.